The event that UserSession posts when the user signs out, after the stored alerts and received alerts are deleted, is named AlertChangedEvent. That name suggests an ordinary alert edit, and it misleads anyone who subscribes to it. The name should say plainly that it marks a logout, so that listeners react for the right reason.

The class's own doc comment already says it is posted when the user signs out and the alerts are cleared. Its only poster is UserSession, which calls postSticky on it right after it deletes the alerts and receivedAlerts tables. The subscribers all treat it as a sign-out. SearchNotificationFragment drops back to the SIGN_IN state, and the saved-deals and feed screens disable swipe refresh. So the behaviour is correct and only the name is wrong. I rename the class to LoggedOutEvent, which matches the existing LoggedInEvent. I do not add a second event beside the old one, because that would leave two names for the same thing.

The rename has to reach every subscriber. In this activity that means the import and the sticky onEvent handler, which posts its work onto a main-looper Handler. The other places are SavedDealsFragment, FeedFragment, DealAlertFragment (its override has to keep matching FeedFragment's signature), MyDealsAlertsFragment, SearchNotificationFragment and the poster in UserSession. The sticky flag and the thread modes stay as they are. A parameter name such as alertChangedEvent can stay, although it reads oddly. I should still check whether anything else imports or posts the old name. A test should confirm that a logout still delivers a sticky event that this activity and each fragment receive.